The popup classes, including the exit popup, reach the game-speed manager through a class name that is an unclear string of escape-like characters instead of a readable Korean name. The manager class is being given a readable name project-wide, and every popup must keep building and keep its open and close animations timed by that manager's popup speed exactly as now.

In this popup, both fn_팝업시작액션 and fn_팝업종료액션 build a CCScaleTo whose duration comes from Manager_uac8cuc784uc18dub3c4.PopupSpeed(). The opening version scales to 1.0 under CCEaseBackOut and then calls fn_광고보기. The closing version scales to 0 under CCEaseBackIn and then calls Close. The import names the class the same unclear way. Once the manager class carries the readable name Manager_게임속도, this file and every other caller must refer to it by that name. I am only changing the import and the two call sites. I could keep the old name through a forwarding subclass or a wrapper, but that leaves two names for one manager, so I am pointing callers straight at the renamed class.

The rename has to land everywhere in one go. The other popups (ConWin, GoogleSave, Set_Mid, Set_BG, Restore, 보너스피개수, Mission, Set_Menu_Rule) change the same way. I still need to check for any other importer of the old name, such as scenes or the manager's own file, so nothing is left pointing at it. The CCCallFunc targets "Close" and "fn_광고보기" are looked up by string, so I leave those methods' names and visibility alone. A test should confirm that the project compiles with no remaining reference to the old identifier. It should also confirm that the exit popup still scales in over PopupSpeed() before triggering the ad, and shrinks to zero before Close runs.